Several fields and locals in the call-preview screen and the caller classes have names that don't say what they hold. There is a vibrator field named `v`, which collides with the `View v` parameters of click handlers. There is a bars-visibility flag called `fCheck`, a folder variable named `Aropath`, and a slide-down animation named `outtoLeft`. The caller classes have `getProfile` holding a photo URI and `isTheme`/`isblur` holding a gallery-or-asset choice. These names slow down readers and invite mistakes. I want them renamed to describe their contents, with no change in behaviour.

The preview activity keeps its `Vibrator` in a field called `v`. Almost every click listener in the class takes a `View v` parameter, so the field is shadowed there. The code reaches it in different ways in different places: `PreviewSetActivity.this.v` inside the dialog listener, `this.v` inside `back(View v)`, and plain `v` elsewhere. That inconsistency is a sign of the naming problem, and it is easy to break. Dropping the qualifier inside a listener would point at the view instead of the vibrator.

I'm renaming the field to `vibrator`. This removes the shadowing completely, so every cancel site can read simply `if (vibrator != null) vibrator.cancel()`, and the outer-class qualifiers go away. The alternative, renaming every `View v` parameter, touches more code and leaves the field name just as opaque. The assignment from `getSystemService(VIBRATOR_SERVICE)` and the two `vibrate` calls, one for API 26 and up and one below, change only in the identifier.

`fCheck` already has a doc comment explaining that it is true while the back bar and the set button are shown. So `barsShown` says the same thing in the name. The comment near the entry animations mentions the flag and needs updating too. The toggle logic stays identical. It acts only when both views agree on their visibility, and sets the flag false when it hides them and true when it shows them.

`Aropath` is the app's hidden folder under external storage, so `appFolder` fits. Its role is unchanged: `mkdirs` and then building the `.mp4` path from it. Inside `SlideToDown` the animation local is called `outtoLeft`, although it translates on the Y axis to 5.2 of the parent. That is probably a copy from `outToLeftAnimation`. Naming it `outToDown` matches what it does.

The same kind of cleanup applies to the caller classes. `getProfile` reads like a method but is a `String` field holding the last matching row's PHOTO_URI, so I'm calling it `photoUri`. The comments that explain its side-effect ordering with `getContactsPhoto` must be renamed along with it. The `boolTheme` preference picks between `blurGallery` and `blurAsset`, so the local becomes `isGallery` in both classes. In `CallerService` I'm also switching it from `Boolean` to `boolean`. The surrounding names change as well: `name` becomes `themePath`, `mLunchThread` becomes `acceptReceiver`, and the adapter's `bool` key local becomes `key`.

The risk is a missed reference. Most renames are private fields or locals and will surface as compile errors. I should grep to see whether anything outside these classes touches the package-private `getProfile` fields. Since nothing changes functionally, a test only needs to pin down behaviour. In the preview, back, accept, decline, pause and the dialog's set path should all still cancel vibration. Tapping the video should still toggle both bars together. An existing local file should still set download to 1. The caller screens should still show or hide the avatar based on the photo URI.